Lazy dependencies in the inbox action lambda, and in several related classes such as the PIN reminder coroutine, the multi-site coroutine and the thread settings click listener, are resolved through the `Lazies` helper. Lazy access should go through a single shared helper. Keeping two entry points means two places that can drift in behaviour and two names for readers to follow. Every fetch, preload and clock read in these classes should use the shared helper. Behaviour must not change: the same objects are resolved, in the same order, with the same null-session checks around them.

Right now the inbox action lambda reaches its lazily injected collaborators through three static methods on `Lazies`. `get` returns the underlying object, which is then cast: `AcceptedRequestStore`, `PymkLogger`, `FeedbackLogger`, `PetActionReducer`. `load` is called on a logger lazy before a session is read, and its result is discarded. `nowMillis` reads the current time from a clock lazy. The same three calls show up in the PIN reminder coroutine, the multi-site coroutine and the thread settings click listener. In each of those, `LazyProvider4` offers the same `get`, `load` and `nowMillis` operations, so the work is to move every call site to it.

The cause is only that there are two helpers for one job. Nothing here points to a bug in what `Lazies` returns. I treat this as a mechanical move: the call name changes and nothing else does. The casts stay, the arguments (the `...Lazy` fields on the target object) stay, and the code around each call stays exactly as it is. That covers the `fbUserSession` null checks that call `CommonHelpers.throwSessionUninitialized` or `Checks.throwUninitialized`, and the `isBroadcast` guard before the channel-creation log.

I could wrap the lookup in a local helper on `LambdaBase`, or rework how these lambdas receive their dependencies. I won't, because each case in the big switch reads its lazy exactly once, inline. Adding an indirection would only hide the call, and it would make this change far bigger than a swap of the entry point. Keeping the same method names on the new helper keeps every edit a one-token change that is easy to review.

There are edge cases I need to confirm rather than assume. First, `LazyProvider4.load` must have the same side effects as `Lazies.load`, because in cases 141, 144 and 146 the return value is thrown away and the call presumably only forces initialization. Second, `nowMillis` has to read the same clock, because the pet frame copy and the PIN reminder retry time both depend on it. Third, the order of evaluation must hold wherever `get` sits inside a condition. In the accepted-store check, `userId == null` still short-circuits before the store is resolved, and that ordering is untouched. I also need to check that `LazyProvider4.get` fails the same way if a lazy cannot be resolved.

Other files use `Lazies` too, so I'll search the whole project for remaining references and move them together. That avoids ending up with a mixed state. Once nothing references `Lazies`, it can probably be deleted, but I'll only do that after the search comes back empty. Its visibility or any reflective use still needs a look.

For tests, the useful checks are behavioural. The friend-request accepted check should still return false for a null user id and for ids missing from `acceptedIds`. The PYMK load-more path should still log through the resolved `PymkLogger` with `pageCount` and the repository size. The pet overlay reducer's new state should still be applied after the running animation is cancelled. With a fake clock, the frame timestamp and the retry time should equal the clock's value, or that value plus `delayMillis`. Above all, the project must compile with no remaining `Lazies` references in these classes.